When the consent form has already finished loading and load is asked for again, the splash screen should show that form right away instead of reloading it. Today this path points at a listener and a form method that the splash-to-consent flow doesn't provide, so startup breaks.

In FormLoadRunnable, when the form is already loaded, the code sets consentForm.state to 3. If a listener exists, it casts the listener to ConsentFormListener, takes its activity and calls showConsentForm() on whatever SplashActivity.getAdManager returns. Two things are off. The import names lib.app.listeners, but the listener class is declared in app.main.listeners. Also, getAdManager returns the splash activity's ConsentForm, and the call should use that form's show(). ConsentForm's own page-finished branch has the same cast and call, so I'll fix both places together and correct its import too.

I could add a showConsentForm alias on ConsentForm instead, but that leaves two names for one action. The null-listener guard stays as it is, so a form with no listener still just marks itself loaded. A test should start SplashActivity with a stored answer and a form address. It should then pin down that a load on an already loaded form opens the form activity without a second page load.